The product request list's resubmit test stops at checking that the "resubmit" flag lands in the page cache and that "copy" then "resubmit" run. It never opens the form that resubmit shows. Nobody checks that this form is a new, unsaved request with the right entry rows, or that the flag is cleared once the form has used it. The test should follow the flow through to the opened request form.

Today the resubmit test saves the pool with mallstatus "C" and invokes "resubmit". It then asserts that AppCache holds "resubmit" = "true" for the list page and that the operations ran as copy then resubmit. The edit form that comes next is never opened. So nothing checks that resubmitting produces a fresh request, and nothing checks that the cache marker is consumed. A marker that is left behind would probably make a later, ordinary open of the form act as a resubmit. The sibling attribute, attribute-value and attribute-group list tests are being extended the same way: they open v.lastShownForm() with the matching edit plugin and assert that the option key is null afterwards.

To make the entry carry-over observable, I mark the request's first entry row with entryresult "1", add a second row for the goods, and save before resubmitting. After resubmit I open the shown form through Host.open with EntProdRequestEdit and assert three things. The id is 0, so the form holds an unsaved copy. There is exactly one row in entryentity, which probably means only the rows not marked "1" are carried over; how the edit plugin filters the rows still needs a look. The resubmit cache entry is null. This needs HostView and EntProdRequestEdit imported.